The detail tests find a feed post by its title in two places with two hand-written loops. The one inside the wait for the "Two boats" row repeats the search that the shared feed-row helper already does, but it matches differently. I want a single way in this test class to find a post's position in the feed by title, used by both, so the lookup rules cannot drift apart and the test stays easier to read.

Inside the `AppRun.waitFor` lambda, the code walks every adapter position of the `StickyListHeadersListView`. It checks for a `JSONContentList.ContentEntity` whose content title equals "Two boats" and calls `setSelection` on each hit. It never breaks, so with several matches the last one wins. `feedRow` runs almost the same loop but uses `contains`, selects the first match and returns `rowShowing`, or null. I plan to pull the search itself into a small static helper that returns the first matching position, or -1 when there is none. `feedRow` then selects that position and returns `rowShowing`, and still returns null when nothing matches, so its callers see no change. In the lambda I only want the selection, because it then idles the main looper and scans `getWrappedList()` children itself. Calling `feedRow` there would also run `rowShowing`, which the lambda doesn't need, so I use the position helper directly.

There are two small changes in meaning. The lambda now matches by `contains` rather than exact equality, and it picks the first match rather than the last. I should check that the fixtures hold no other title containing "Two boats". Calling the helper twice in the lambda scans the adapter twice, which is fine in a test. The existing detail tests passing unchanged is the check that matters.